The thread screen shows only the top-level comments. Replies to a comment, and replies to those replies, never appear, so a conversation loses its context. The screen should show each comment's replies nested under it, in order, at every depth. Each nested reply should also have its own Reply action, and publishing from it should post a child of that exact reply, not of the top-level comment or the thread. This lets a user follow a discussion that opens from a notification, such as "Mika replied to your comment", and answer the specific reply they were sent to.

Today the thread route renders the thread header and its top-level comments. The route test that opens a thread from the notification only waits for "Loved the lighthouse scene." (comment 1), so nothing checks whether "Same here!" or "The music too." appear beneath it. Those are the reply chain the fake server holds under comment 1. The cause is probably that child comments are either not requested or not flattened into the list. I still need to check the query and the list builder. I plan to walk the tree depth-first, so each reply sits right after its parent. The order then reads comment 1, its reply, and that reply's reply, and each entry keeps its own id so its Reply action targets it.

This changes the layout in ways other tests notice. In ThreadDetailsTest, comment 4 used to be visible at once. With replies inserted it can fall below the window. That test should wait for comment 1 and "Unsubscribe", then scroll the lazy list with ScrollToIndex to reach comment 4. The like test's "♡ 0" target also changes: it becomes reply 2 under comment 1 rather than comment 4, so that test's comment needs updating.

The route test should pin two things. First, the visible texts, filtered to the three comment bodies, come out exactly in the order comment 1, reply, nested reply. This proves both nesting and ordering, not just presence. Second, I press the Reply button that follows "The music too." in the semantics tree, type "And the rain." through SetText, and tap Publish. Then I query the fake server's threadComments(id:3){childComments} over HTTP and wait until the new text appears there. That confirms the reply attaches under comment 3 itself and not under the root comment or the thread.